When editing a customer's buy demands, a card whose only selected area is "不限" (district 0 with bizcircle 0) gets its locations rebuilt from the wrong saved demand. It always takes the last saved card's areas. Each card should show the areas it was actually submitted with.

In updateHouseLocation, when the selection is just the "不限" entry and we are in edit state, the code loops over customerDemandList (capped at MAX_CARD_COUNT). On every pass it assigns item.selectLocation from that entry's businessAreaInfo. Because every pass overwrites the value, the last form in range always wins, whichever card is being processed. The doc comment even records this. The click handler that restores selectedItem.selectLocation has the same loop and the same overwrite, so both places need the fix.

I'll keep the loop and bound as they are. I'll only assign when the list entry is the same object as item.customerDemandForm (reference identity), so only the card's own saved demand rebuilds its locations. If no entry matches, for example a new card or a form beyond MAX_CARD_COUNT, selectLocation is left as it was. I'll update the doc comment to match. A test should edit several cards with different areas, reduce each to "不限", and check that each card restores its own areas and not the last card's.